The food-prep tests only check dishes made from the mod's own ingredients, such as cherries. Nothing confirms that the game's ordinary foods, like apple, bread and carrot, also count when mixed into a dish. That gap should be covered so vanilla ingredients cannot silently stop working.

Right now the test mixes three different ingredients and checks the combined saturation and hunger per bite. It also checks that three cherries deserialize to a total hunger of 8. Every ingredient it exercises comes from SkiesItems, so the path that reads food values off the game's own items is probably untested. If that path broke, players could lose vanilla ingredients in dishes and no test would catch it.

I'll add one assertion next to the cherry case, in the same form: build a dish from Items.f_42410_, f_42406_ and f_42619_ (apple, bread, carrot), deserialize its tag, and assert getTotalHunger is 19. A comment will say these are the game's foods and give the figures the total comes from, 4+5+3 and 7.5. I'm deliberately not adding a separate test. FoodPrepUtils.deserialize and the dish helper already cover the path, and the value of this check is in using different items. The existing cases for fewer than three items, inedible items and a third potion stay as they are.